The text-field tests refer to editing commands through the opaque type name tf0, to the recording canvas as xh, to the draw scope wrapper as iy, and to the offset check as et1. A reader cannot tell from these names what the test exercises. The same types are being given descriptive names across the project, and ActionHandler's handleEdit already dispatches on the ordinal of the editing command. The tests should use the readable names so they keep compiling and say what they check, with unchanged behaviour and assertions.

The text-field tests drive a session with commands such as NEW_LINE, UP, TAB, SELECT_LEFT_CHAR and RIGHT_CHAR, read from tf0. The highlight test builds an xh canvas, wraps it in an iy draw scope and passes et1(5) into ActionHandler. It then filters the recorded entries starting with "path". These names say nothing about their roles. ActionHandler's documentation already describes handleEdit as switching on the ordinal of the command in arg0. Its sibling tests now speak of ScrollableState, AnimationScope and similar. So the command enum becomes KeyCommand, the canvas becomes RecordingCanvas, the draw scope becomes CanvasDrawScope and the offset check becomes OffsetCheck. This test has to follow, or it stops compiling.

I keep this a pure rename. The call shapes stay as they are: ActionHandler still takes four arguments ending in 5.toByte(), and the canvas's a list is still filtered by prefix. The expected strings stay identical, including the colours #663DFF8C and #33D6F2DA and the path bounds built from lines.x and lineHeight. The test still does not expect any path once the preview is cleared. A type alias from the old names would also keep things compiling, but it would leave two names for one type, so I replace the references instead. Types still unnamed here, such as jn1, ko1 and the B field, I leave alone. Guessing their meaning now could mislead.

No new behaviour needs pinning down. The existing tests already cover what matters. The Tab test checks that "\tAB\n" is produced with the cursor after the tab. The highlight test checks that the selection path is drawn, that the deletion preview takes priority, and that the highlight vanishes when the selection collapses. Both must still pass unchanged. Other tests using the old names probably need the same sweep.